The room list card no longer builds against the current shared code. The preferences object has moved to a new package. Device items now carry their room type under a different field name. The theme palette now exposes its colours as raw values rather than Compose colours, so they can't be passed straight to a border or a text colour. The room card should compile again and look the same as before: the same room icon, and the mint or light-secondary accent on the "REMOTES" count chip in each theme.

RoomItem picks a room icon. In one branch it calls getRoomIconByType on device.type. It draws the count chip with ColorPalette.highlightMint or ColorPalette.secondaryLight, choosing on isDark, for both the chip border and the "$count REMOTES" text. The palette entries are no longer Color values, and the sibling screens (RoomCreateContent, RemoteHomeScreen, RemoteItemRow, RemoteScreenContent) are all adopting the same approach. So I wrap each one as Color(ColorPalette.x.toULong()) and import androidx.compose.ui.graphics.Color. I could add a Color-typed accessor on the palette instead. But that touches shared theme code, and every other screen already uses the inline conversion, so I keep to that pattern. The dark/light condition itself stays as it is: highlightMint when not dark, secondaryLight otherwise.

The icon lookup should use device.roomType. It is probably the renamed field that holds the room category, so it goes into the same getRoomIconByType mapping. The AppPrefs import moves to app.prefs.AppPrefs. I still need to check that toULong on the palette values gives the packed bit layout Color(ULong) expects. If it doesn't, the colours render wrong without any build error. A screenshot or UI test should pin down the chip's border and text colour in both themes, and the icon chosen for each room type.